Tests that generate keys through the fake Android keystore provider break when they run in a Robolectric sandbox other than the first one, for example under a different graphics mode. Key generation should work in every sandbox in the same JVM, so such test classes can coexist.

Right now engineInit casts the incoming AlgorithmParameterSpec to KeyGenParameterSpec, then reads the keystore alias and, if it is positive, the key size. The provider is probably registered only once per JVM, by whichever Robolectric sandbox gets there first. That means its KeyGenParameterSpec class comes from that sandbox's loader. A test in another sandbox passes in a KeyGenParameterSpec loaded by its own classloader. The name is the same but it is a different class, so the cast throws ClassCastException.

Re-installing the provider per sandbox would mean tracking loaders, and a shared interface isn't an option because the spec class is Android's. So I'll drop the compile-time import and call getKeystoreAlias and getKeySize reflectively on whatever class the argument has. The existing rule stays: only a positive size overrides the default. A wrong argument type should still fail loudly, so a ReflectiveOperationException becomes an IllegalArgumentException that names the params. A test should run key generation from two different sandbox configurations in one JVM and check that the alias and size are honoured in both.